Quantifier kinds are passed around as bare integers, with 0 meaning universal and 1 meaning existential. Some call sites carry an inline comment saying which is which, others carry none, and the finders and scenario code compare getKind() against 0 directly. This makes the code hard to read and easy to get wrong. Every place that builds or inspects a quantifier should state its kind by name.

In FluentExistentialValue, toLFL builds a LogicQuantified with 1 and an inline exists comment. The two methods after it, the second being toObserve, build a universal with 0 and a forall comment. toInternal builds an InternalQuantified with 1, and in the negative case negates the whole existential rather than pushing the negation inside. Elsewhere the same literals appear with no comment at all: DeterministicActionFinder, NondeterministicActionFinder and CircumscribedScenario build quantifiers with 0 or 1, and the finders test getKind() == 0 or != 0. InternalQuantified's evaluate, propagation, findSplit and appendtex also branch on kind == 0, and its field doc spells out the encoding.

I'll use named constants, UNIVERSAL and EXISTENTIAL, keeping the values 0 and 1 so behaviour stays the same. InternalQuantified treats any kind other than 0 as existential, so UNIVERSAL must stay 0. CircumscribedScenario already implements Constants, so the names probably belong there, and each class that uses them needs to be able to see them. An enum would be stronger, but the kind is an int field and constructor argument, which makes that a wider change. The change is purely cosmetic, so existing tests on evaluation, well-formedness checks and the TeX output should keep passing. It is worth pinning down that appendtex still prints \forall for UNIVERSAL and \exists for EXISTENTIAL.